The profile form and other screens expect to read the user's profile through accessors named name, surname, phone number, avatar, and the Facebook, Twitter, LinkedIn, YouTube, Instagram, Xing and Endomondo links. They also expect a tax number (NIP) field. UserProfile offers none of these, so those screens have nothing to read and the tax number has nowhere to live. The profile should expose these values so the screens can use them as they are.

UserProfile today holds plain public fields such as firstName, lastName, contactPhone, photo and the social* links. Its only getters are getAvatarUrl and getUserId. The callers look the values up under other names: getName, getSurname, getPhoneNumber, getAvatar, getFacebook and so on. There is also no field at all for the tax number. I could rename the fields to suit the callers, but they are probably read or filled elsewhere, maybe by serialization, so renaming risks breaking those paths. Instead I add thin getters that return the existing fields unchanged. I also add a public String nip field beside forcePasswordChange. The model classes Hotel, Partner, Course and Chapter get the same kind of alias getters, and I keep to that pattern here.

Each getter only passes a field through, so a null field comes back as null and the caller has to handle it. UserProfile is Serializable, so the new nip field changes its serialized form. It is worth checking whether any stored instances exist that would have to be read back. A test should confirm that each getter returns its matching field and that nip starts out null.